When the current screen scrolls sideways, the ground tiles drawn by GroundLayer stay fixed to the screen instead of moving with the view, so the ground looks detached from the scrolling scene. The ground should follow the screen's horizontal scroll, while the background tree stays placed as it is today.

Right now the ground pass starts at drawX = 0 and steps drawX along by each tile image's width through several loops, such as the one bounded by tierOneCount << 1. Nothing in it reads the current screen's horizontal offset, so the tiles are always laid out from the left edge of the screen no matter how far the view has scrolled. I could subtract GameConfig.currentScreen.getOffsetX() from every drawX, but the offset would then have to be repeated at each draw call in each loop. It is simpler to shift the Graphics origin once with g.translate(-offset, 0) before the ground loops and translate back by the same amount right after them.

The translate has to be undone before drawY is moved up for the tree, before InputKeys.fillArea clears the 0,0 to screenWidth by screenHeight area, and before backgroundTreeImage is drawn at offsetA. Those should stay in screen coordinates. An offset of zero must give exactly the current output. I still need to check that getOffsetX() exists on the current screen type and what sign it uses. A test should render with a nonzero offset and confirm that the ground tiles shift left by that amount while the tree and the cleared area do not move.